When a player picks a login type whose app is not installed on the device, the SDK has no player-facing message naming that app. We want a localized tip naming the missing login app, so the player knows why the login cannot proceed.

Today ConvertUtil maps a server login type to a display name through indexOf and RECORD_NAMES, and getLoginTypeName falls back to the number as text when the type is unknown. There is nothing that turns a type into a message for the player. Login flows such as the bind screen probably need to tell the player that the app behind a type is missing, and building that string inline at each call site would repeat the lookup. So I am adding getUninstalledAppTip(Context, int) next to getLoginTypeName. It reuses indexOf and formats the localized "global_lib_uninstalled_app_tip" resource, read through ResourceUtil, with the RECORD_NAMES entry.

For an unknown type it returns an empty string rather than the bare number. A tip with a raw number in it reads badly, and callers can check for an empty result and skip the toast. The string resource must exist in every locale and contain a single %s placeholder. Whether the bind screen or other callers use the new method still needs a look. A test should cover two things: a known type yields the formatted name, and an unknown type yields an empty string.